The evidence-record floating window no longer builds against the current `EvidenceRecord` and `FrameScreenShot` APIs. Other views, such as the remote evidence view, are being updated the same way. Bring this view back in line so the app compiles and evidence capture behaves as before.

Right now the float view sets the captured frame with property assignment, `evidenceRecord?.dronePhoto = it`, and checks for a frame grab in progress by calling `frameScreenShot.isCapture()` as a function. Those two shapes are what break:
- `FrameScreenShot` now exposes `isCapture` as a property.
- `EvidenceRecord` is now written to through `setDronePhoto(...)`. Probably property syntax no longer resolves there, for example because there is no matching getter, but I should confirm that in the class.

I'll switch both call sites, matching what `EvidenceRecordRemoteView` does. I won't add compatibility shims to those classes, because that would leave two spellings of the same thing across the views.

Behaviour must not move. The safe call on the cached record still drops a frame when no record is cached. The observer still ignores a photo event while a capture is running, so each counted photo gets its own grab. `frameScreenShot` is still assigned before the observer that uses it. A check should confirm that the project compiles. It should also confirm that an event arriving mid-capture does not grow `takePhotoList`, and that a finished grab lands on the cached record. Other call sites of these accessors probably need the same update and still need a look.